The canvas tools clear and extend the editor's selection through several different names. The select tool uses add and clear, while the element-creation tools use reset. Other parts of the code read the canvas element list through a field that no longer matches the list's current API. The selection and element-list calls should be consistent across the tools, so the code compiles against the current selector and list and behaves the same way everywhere.

In the select tool, select(elementIndex, addSelectionArea) calls editor.selector.add and then, if asked, runs an ElementSelectionHandler over the element. The mouse-press handling clears the selection with editor.selector.clear in four places. Three are the popup trigger with and without a hit, and a press on empty space without Ctrl. Before a plain click select it does the same when Ctrl is not held. Tools elsewhere call editor.selector.reset for the same clearing. The index lookup walks canvas.elements.items with Objects.equals and leaves the result at -1 when nothing matches. The selector and element list now probably expose select, clearSelection and objects, so these old names no longer line up.

I'll rename the calls and keep the logic as it is. add becomes select, clear and reset both become clearSelection, and items becomes objects. The control flow stays the same. The popup trigger on an element still clears only when the hit element is not already selected, Ctrl still keeps the existing selection, Shift still skips the selection-area visit, and the linear search still breaks on the first equal element. I'm not merging clear and reset into different behaviours. Both mean "empty the selection" at their call sites, so one name fits. I still need to check that clearSelection does not also fire something reset skipped, such as extra change notifications.

The other tools need the same rename: the element tool constructor, the onEnter and commit paths of the CanvasTool subclass, and the remove and drag-commit paths of the prechart tool. A test should check that a right-click on an unselected element leaves only that element selected. It should also check that a Ctrl-click adds to the existing selection, and that the index lookup returns -1 for an element not on the canvas.